When the "CarDate" preference is still empty because no month of the car calendar has been loaded yet, the car screens do not cope. Opening the change-reservation screen for an existing booking should still show that booking's start date, for example "2024-03-15", in the start-time field. Opening the booking form from a date and submitting it should still save a reservation whose useDateBegin is that day in compact form. Users can reach these screens directly, before any month has loaded.

Both AdjustReservationCarAc and AppointmentCarAc probably read the "CarDate" preference when they start or when they build the dates they submit. That value is probably only written once a month of the car calendar has loaded. If the screen is opened first, the stored value is an empty string. Whatever parses or formats it then either fails or produces a wrong date. I still need to check exactly where each activity reads CarDate.

The fix I'd prefer is to take the date from the data the screen already receives. For the change screen, that is the useDateBegin of the booking passed in as "carData". For the booking form, it is the "showTime" extra. I'd rather do this than make sure the calendar always writes CarDate first, because the screens should not depend on a side effect from another page. If a fallback to CarDate is still needed, it must treat an empty string the same as a missing value.

Format handling matters here. Stored bookings use the compact yyyyMMdd form. The start-time TextView shows yyyy-MM-dd, and showTime arrives already dashed. So the conversion between the two forms has to be right in both directions. Other callers that read CarDate may have the same weakness and are worth a look.

I'll add two tests that clear CarDate to an empty string first. The first opens the change screen with a stored booking and checks that tv_start_time shows the dashed date. The second fills in the user on the booking form, commits, waits for the form to finish, and checks the stored useDateBegin against the compact date.